A sect put into the SECT skill slot does not change how the player stands or moves. Its stance animations (idle, walk, run and the rest) should stand in for the held items' living animations while the sect is held. When the sect is swapped for another, the old stances should give way to the new one's. When the slot is emptied, the player should go back to the item-driven animations. This has to hold on the server and on the local client, so the stance each side plays matches the equipped sect.

Today the player patches leave living motions wholly to Epic Fight: modifyLivingMotionByCurrentItem reads the held items' living-motion modifiers and nothing else. A BasicSect has a set of stances from getLivingAnimations, but nothing ever adds them to the animator. So equipping SE1_1 leaves the player in the item-driven idle.

My plan is to override modifyLivingMotionByCurrentItem in both TDEServerPlayerPatch and TDELocalPlayerPatch. Each calls super first, then, when the SECT slot holds a BasicSect, adds each of its living animations on top. This treats the sect the way a held weapon's modifiers are treated, and since super rebuilds the table, old stances drop away on their own. I could hook the skill's own add and remove paths instead, but then I would have to undo each stance by hand and keep both sides in step. One hitch remains: Epic Fight only re-reads living motions when the held items change, not when a skill slot changes. To cover that, each patch keeps the last sect it applied in a field. A shared static takeStances(patch, taken) compares it with the slot's skill by reference and, if they differ, calls modifyLivingMotionByCurrentItem(false). The server runs it from serverTick and the client from clientTick. Setting the slot to null also counts as a change, so clearing it rebuilds without stances.

The server test should pin three things. First, after one tick with SE1_1, the playing animation is SE1_1's IDLE and TDE_WALK maps to its WALK. Second, switching to BASICSECT gives FIST_IDLE, and TDE_RUN has no entry. Third, emptying the slot leaves no living animations at all. A client test should check that the LivingMotions.IDLE entry is SE1_1's IDLE. An existing BasicSectTest check of what press returns may need to move to a combo check, because this change may alter what press gives back.